When a GetRequestWithNonStringResponse is built with shouldCache set to true, the flag seems to switch on some other request setting, probably body compression, instead of caching. Caching should follow the caller's flag, the other setting should stay off, and the comment should describe the arguments correctly.

Right now the constructor hands shouldCache to CoreRequest as the fourth positional argument. The comment beside it says that argument is the cache flag and the fifth means no retry on server error. Reading the CoreRequest signature, the fourth boolean looks like a compression switch, probably, and the fifth is about whether the answer is parsed. So a caller asking for caching gets compression turned on, and the cache setting is never applied. I'll pass false for both booleans and call setRequestShouldCache(shouldCache) after super, since the caching choice belongs on the request itself. The comment also needs fixing. It should keep noting that NetworkManager.addToRequestQueue sets caching to false when the request is queued.

Other request classes that build a CoreRequest the same way probably make the same mistake and still need a look. A test should construct the request with shouldCache true and with false. Before it is queued, it should check that the cache flag matches the argument and that compression stays off in both cases.